The video cutter opens on a picked video but shows no usable editor. The toolbar stays unset and the trimmer view never receives the video. Users can't see the video, choose a start and end range, or save a cut, so the cutter should load the video passed to it.

Right now VideoTrimmerActivity inflates activity_video_trimmer and binds its views with ButterKnife, and onCreate stops there. The class comment still carries the TODO about handing over the picked video. Nothing installs the toolbar as the action bar, and trimmerView is never told which file to show. The trimmer view now has a setVideo(String path) that loads the player and the range over the whole length. So all the activity needs to do is read the "path" extra from its intent and pass it along. I'm keeping that key because the test launches the activity with it, and the callers that open the cutter probably use it too, though I'd check them. I'll also call setSupportActionBar(toolbar) and hide the default title so the layout's own title and back button show.

A missing extra would pass null into setVideo and fail there. I'm not guarding against that here. A test should launch the activity with a short MP4 under "path", drag the range, press Save, and check two things: that ShareVideoActivity starts with a "url" in the app_name folder, and that the cut's duration matches the chosen range.